Duplicate-bill checking in the import runs twice. DataValidateManager already drops repeats from each batch before handing it to a task, and then the task repeats the check as a registered validator step. The extra pass is wasted work. It should run once per batch, and only when the run has not turned it off.

Today ValidatorEnum registers REPEAT_DATA_VALIDATOR at order 30, between the data-format and exists validators. Because of that entry, the task pipeline builds RepeatDataValidator through its no-arg constructor. In that case importStart is null, so validate() falls back to getDataValidateParams().getImportStart(). DataValidateManager meanwhile constructs it with importStart and runs it on each batch before dispatch. The class comment says the keys are remembered across batches of one import. So the second, per-task pass probably finds nothing new, since repeats were already removed upstream, and it only costs extra lookups.

I'll remove the enum entry and leave the other orders as they are; the gap at 30 doesn't matter. With nothing left building it reflectively, the no-arg constructor and the null-importStart fallback can go too. I still need to check that nothing else instantiates it by class name. The class comment should then describe the per-batch run and the disableRepeatDataValidator option. A test should confirm two things: repeats are reported once per import and the first bill is kept, and no duplicate checking happens when the option is set.